The video cache manager reaches the current activity and shows toasts through helpers that are duplicated across several packages. Other classes use other copies under other names: `appcontext`, `core`, `app.core`, `helper`, `helpers`, `common` and `toast`. The result is hard to follow. One call even shows a toast through a null-cast `StringBuilders` reference.

I want this class, and its neighbours in the playback and download code, to use the single shared activity holder in `com.fentedex.baselib.mgr` and the shared toast utility. Messages, listener calls and event logging must behave exactly as before, so video failures, expiry and thread-pool recovery keep working. It also matters because the duplicates can then be retired.

When the video URL check fails, `VideoCacheManager` hops from the OkHttp callback thread to the UI thread through `appcontext.AppContextHolder.topActivity()`. There it shows one of three toasts: "无法连接到视频地址" on a network failure, "视频内容失效,请重新生成" on a 404, and "视频加载失败" for any other status, including other 2xx codes. The toast goes through `((StringBuilders) null).showToast(...)`. That only works if `showToast` is static on `helper.StringBuilders`. If it is not, it throws a NullPointerException on the UI thread. The three thread-pool getters also build their debug strings with `StringBuilders.create(...)`.

The root problem is that the same helpers exist under many package names. Each class imports whichever copy was nearby. The sibling classes show this: `PlaybackQueue` uses `helpers.StringBuilders` and `core.AppContextHolder.getActivity()`. `ImageUploadCallback` uses `toast.StringBuilders.show` and `appcontext.AppContextHolder.getTopActivity()`. `VideoDownloadCallback` uses `common.StringBuilders` and `AppContextHolder.getInstance()`. I want one source of truth. For the activity, that is `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()`, which the other base-library classes already import. For toasts, it is `toast.ToastUtils.showToast(message, duration)`.

For the string building in the pool getters, I could route through yet another helper. A plain `new StringBuilder(...)` is simpler and adds no dependency. The second log line already uses concatenation, so a custom builder gains nothing there. I keep the same prefix text and the same appended `isShutdown()` value.

Behaviour must stay put:
- The three toast texts and the duration argument `0` stay the same.
- `onPlayFailed` still fires for the failure and the non-404 branch, and `onExpired` still fires for the 404 branch.
- The event log only runs when a listener is non-null. It is still `"videoPlay"` with `&msg=playFail`, the encoded URL, and either the encoded exception message or the response code.
- The 404 branch still logs nothing.
- A bare activity-holder call sits before each log call, and its result is discarded. I switch it to `getCurrentActivity()` like the rest and leave it where it is. Its purpose is unclear, so removing it belongs to a separate cleanup.

One edge case needs checking: `getCurrentActivity()` must return the foreground activity the same way `topActivity()` did, and I need to see how it behaves when no activity is resumed. Nothing here guards against a null activity before `runOnUiThread`. That was already true before, so I note it rather than widen this change. `ToastUtils.showToast` must also accept a message plus an int duration and be callable statically. I need to confirm both before relying on them.

This sits alongside the same migration in `PlaybackQueue`, `ImageUploadCallback`, `VideoDownloadCallback` and the fragment that imported `common.StringBuilders` and `app.core.AppContextHolder`. Other callers of the old holders and builders probably remain and need a search before those classes can go.

A test should pin down several things:
- Each branch of the URL check produces the expected toast text and the expected listener method.
- The failure branch logs the encoded exception message.
- Non-404 error codes log `&code=` with the status.
- A 404 logs nothing.
- Each pool getter replaces a shut-down or terminated pool with a fresh one.